Several comments in the home screen composables name things that appear nowhere in the code beside them: "scope.d", "T0.a", a flag "g", an "o0", and "navController.D". The code they explain calls CircularProgressIndicator, uses NavControllerRestoreLambda and reads getCurrentBackStackEntryFlow(). Anyone reading SplashScreen or AppShell has to guess what each comment means, and could wrongly think a second, hidden call exists. The comments should use the same names as the code they describe, so the explanations stay useful and do not mislead. The code's behaviour must not change.

The file holds the tabs list and two composables, SplashScreen and AppShell. Both open with composer.startRestartGroup and, according to the header comment, register a restart delegate at the end. SplashScreen draws a full-size box with a padded column of text and an image. Inside a startReplaceableGroup/endGroup(false) pair it calls ProgressIndicatorKt.CircularProgressIndicator only when showProgress is true. AppShell builds a rememberSaveable NavHostController from a saver made of NavControllerSaveLambda.INSTANCE and a NavControllerRestoreLambda built from navContext. It then collects the current back stack entry from navController.getCurrentBackStackEntryFlow() with collectAsState.

The comments around this code use a second set of names. The header says the delegate goes on "scope.d" and that SplashScreen calls "T0.a". The padding comment says 24 is reused as the size "for the T0.a call", and the group comment says the structure is the same "whether or not T0.a runs". The NavHostController comment pairs the save lambda "with an o0", and the back stack comment says the entry comes from "navController.D". The dirty-bits example in SplashScreen talks about "g true", but g is not a variable in that function. Each of these names is unclear and does not match the identifier on the nearby line. That is the whole problem: the code is consistent with itself, and only the prose around it has drifted.

My plan is to rewrite each of those phrases using the identifier the code actually uses. I will say updateBlock for the restart delegate, CircularProgressIndicator for the progress call, NavControllerRestoreLambda for the restore half of the saver, and getCurrentBackStackEntryFlow() for the back stack source. The dirty-bits example is a little different, because g is not the name of anything. I will describe what it stood for, which is composer.changed(showProgress) reporting a change, which yields 4. The rest of the example stays correct: with changed = 0, dirty becomes 4, 4 & 3 is 0, which is not 2, so the body is drawn.

Another option is to drop these comments entirely, since the code now reads clearly. I prefer to keep them. They explain things the code does not make obvious: that the padding value doubles as the indicator size, why the replaceable group wraps the conditional, and how the dirty mask decides whether to skip drawing. Only the names are wrong, and the explanations themselves are worth keeping.

The header still mentions x_2.I(context) as the seed for the remembered activation state. Whether that name matches the code further down still needs a look before I decide to touch it. I am not renaming any code, so no call sites are affected. If other files carry the same kind of comment, I should keep the wording consistent across them. The Tamil motto string passed to TextKt.Text stays exactly as it is.

Because only comments change, the compiled output should be identical. There is no new behaviour to test. The check that matters is that the project still builds and that the existing behaviour is unchanged: the splash screen shows the indicator only when showProgress is true, and the route falls back to "home" when there is no entry, no destination or no route. Beyond that, a reviewer should confirm that each corrected name matches an identifier actually used on the nearby lines.